The album screens do not handle the time-lapse filter. With function 3 selected and nothing checked, tapping complete throws an assertion instead of quietly doing nothing. The static callbacks are also cleared when the fragment stops, so opening the gallery preview, which stops the fragment, can lose the result. Time-lapse selection should behave like the other filters, and preview results should still be delivered.

In this date-sorted local album fragment, complete() with an empty mCheckedList accepts mFunction values 0 to 2 and throws an AssertionError for anything else. Time-lapse is function 3, so confirming with nothing checked under that filter crashes. Adding case 3 alongside 0 to 2 makes it a no-op, matching how this class treats the other kinds. The sibling fragments get the same extension, and in the flat local album 3 probably shares the video messages. The second problem is lifecycle. onStop calls finish(), which nulls sSizeFilter and the other statics. The gallery preview stops this fragment, and the result arrives afterwards through callbacks that are already gone.

Keeping the clear but moving it to onDestroy fixes that. The statics still do not outlive the fragment, and callers must still set them again before each use. I also fix the finish() javadoc to say onDestroy. Tests should check that a time-lapse selection is capped at the limit and shows the video toast, and that confirming with none checked under function 3 does not throw.